When the server flags a returning user's account with a forced-update blocker, onboarding crashes with an IllegalStateException saying the screen is not in the build yet. It should instead open the full-screen blocker showing the server's message and its single button label, so the user is told to update.

In ActionCollector, the `when` over OnboardingAction handles a few actions. Every other action falls into the `else` branch, which throws IllegalStateException because that screen is "not in the build yet". NavigateToUpdateVersion carries `message` and `primaryButtonLabel`, and it currently lands in that branch. So a forced-update blocker from the notifications list crashes the activity.

I'll add a dedicated branch for it ahead of `else`. I won't build the Intent inline in the collector. Instead I'll put a small Activity extension, startUpdateVersionActivity, in the extensions package. It wraps FullScreenBlockerActivityArgs and starts FullScreenBlockerActivity, which keeps the collector readable and lets the helper be reused. The remaining actions still throw, as before.

The test should stub a notifications response with a blocker of type 4 and log in a trial user. It should then launch OnboardingActivity and check that the next started activity is FullScreenBlockerActivity. Its args should carry "Please update the app." and "Update". The test must restore the stub and API URL properties afterwards.